The database helper's main-user lookup now reports that there may be no main user, and its barcode lookup may also return nothing. The phone confirmation view model still reads the main user's phone and patient id as if it always exists, so it no longer compiles against the helper. The delete-account and document-signing confirmation flows need to build again, with their requests and behaviour unchanged.

In PhoneConfirmationModel, five places read db.mainUser directly and take its Phone or PatientId. These are the delete-user request, the delete confirmation, the requestSignDocument guid computation, and the two sign-document request bodies. Now that the main user is nullable, each access is a compile error. The related fix in BaseViewModel asserts getMainUser() with !! and defaults a null barcode to an empty string. That fallback sits inside a try block that already turns any failure into "", so a missing user there also ends up as the empty string.

I'll do the same here and assert db.mainUser with !! at each use. I'm not reworking these flows to handle a missing user, because they only make sense for a logged-in user and were written assuming one. Most of these calls sit inside try blocks in coroutine launches, so a missing user probably goes to their existing error handling. requestSignDocument reads the phone before any try, so there an absent user throws straight out. That matches the NPE the old non-null typing would have hidden anyway.

Other callers of mainUser elsewhere probably need the same treatment and still need a look. A test should check that, with a main user present, the requests carry the same phone and barcode as before.